When the article detail page follows a link within the app host, the post info request is sent with whatever postId was current before that navigation. Post info for an in-app article page should instead match the article the user actually lands on.

In the page-started handler, when the url contains innerAppHost, the code reads the network state and calls getPostInfo(postId, netType) at the top of the try block. That happens before any branching on the url. postId is only updated further down, in the branch that parses the number between "app/" and ".html" and sets isFiction to false. So every in-host load, including the "bdjs." branch and any others, fires a request for the previous postId. For a real article navigation, the loaded info belongs to the old article.

I'll move the network-state read and the getPostInfo call into the article branch, right after postId is parsed. That way the request uses the new id, and non-article in-host pages no longer trigger it. Moving only the getPostInfo call after the parse would also stop the stray requests from other branches, but I'm relocating both lines together.

If Integer.valueOf throws, the request is now skipped, which seems reasonable. I should still check whether the bdjs path or other branches rely on getPostInfo having run. A test should navigate from one article url to another and confirm that getPostInfo receives the new id. It should also confirm that no call happens for a bdjs url.